Shots from the sprite bank are only checked when they are aimed at one named target. Two cases lack any check. A shot fired without the target-only flag should hit whichever scene units it meets. When it does, the damage number should rise as set by the attacker's value-change effect, not by a fixed default. A flight frame with no attack box should hit nothing, even when it passes right through a unit. Without these guarantees, battle damage and its on-screen feedback can silently go wrong. Please cover both behaviours with tests against a real scene.

Today the sprite bank test fixture writes one sprite bank. It flies animation 0, whose only frame carries an 8x8 attack box. The shoot helper always passes true for the target-only argument of drawBank, so every shot checks against the given target. Nothing checks a shot that must find its victims among a scene's units. Nothing checks a frame that lacks an attack box either. On the actor side, updateProperty only shows a change for stat 0, and it calls showHpChange with -1 for the clip. So the attacker's value-change effect has no say in how the number moves. I am changing updateProperty and applyOffset to carry an effect id, the attacker's attributes[27], so the test has to prove that the clip from that effect drives the rising number.

For the fixture, I widen the sprite file to two banks. Both use the same record: speed 10, mask 2, on hit stat 9 += 2, contact effect stat 12 += 7. They differ only in the animation they fly. Animation 1 gets a single frame with no attack box. Setup must then also preload library entry 1 next to entry 0. Otherwise the second bank has nothing to draw from.

The rising number needs a clip with visible movement. The shipped value-change effect 0 has eight clips of speed 1 with no frames, so a number would never move. I could write a complete game.db by hand. That would couple this test to every other table in the file. Instead I find the byte run for effect 0 in the shipped data and splice in a version whose damage clip has speed 2 and rises 3, 5, then 1 pixels. Everything else stays byte-for-byte the same. The search uses an ISO-8859-1 string view, so that every byte maps to one char.

The shoot helper becomes an overload that takes a bank index and a targetOnly flag. Its parameters widen from BasicActor to Actor, because scene units from getUnitAt are Actors. The existing two-argument form keeps its old meaning: bank 0, target only.

The first new test builds scene 0 with a hero and one NPC. It sets the hero's attributes[27] to 0 and gives the NPC flag 64 so it shows clips. It then fires bank 0 without the target-only flag and steps the bank up to ten times until the sprite ends. The NPC should lose 30 health, ending at 70, and gain 2 on stat 9. That proves the shot found the unit by itself. I then render the NPC seven times and collect the drawTextCentered calls. There should be six of them. The first should draw "-30" at (32, 32), and the y values should read 32, 32, 29, 29, 24, 24. That pins both the speed of 2 and the rise amounts from the spliced clip, and shows the number is gone by the seventh draw.

The second test places a BasicActor at (200, 110). Its tile box sits across the path of a shot from (100, 100). I fire bank 1 with target only set, so the only thing keeping the target safe is the missing attack box. After fifteen steps the sprite should be past x 200, and the target's health and stat 9 should be untouched. One edge I still need to check in the hit code: a null attack box must mean no hit, rather than falling back to the sprite's whole frame.